On the WeChat login screen, a failed login gives no feedback. If the user-info response can't be parsed or the login request errors out, nothing happens and the user is left waiting. A failure should show a short "登录失败" toast. Separately, the WeChat API object should not keep the login activity alive after it closes.

Today `WxLoginActivity` creates the WeChat API with `WXAPIFactory.createWXAPI(this, null)` and stores it in the static field `api`. That static reference holds the activity itself, so the activity can stay in memory after the screen is gone. The static field is probably read from elsewhere, such as the WeChat callback entry, so I keep it and only pass `getApplicationContext()` instead of `this`.

The failures are silent in two places. The catch around parsing `weixin_result` swallows the exception as `ignored`. The `onError` of the login request only logs `e.getMessage()`. Both should call `Common.showShortToast("登录失败")`, the same helper the feedback and user-data screens use. A test could stop the server during login and wait for the latest toast to read "登录失败", the way the upload-failure test waits for "上传失败".